WeChat login through the WXEntryActivity callback screen is fragile. If the token exchange request fails, for example on a network error, a bad response, or JSON with no openid, the background thread throws and the activity never closes. The same happens when the callback is not a successful login. The user is left on a blank screen. The activity should always close, and failures should be logged instead of crashing.

Right now, when the response carries an auth code, I start a Thread that builds an OkHttpClient request to the access_token endpoint, reads the body with a non-null assertion, parses it into a JSONObject and reads "openid". It then sets CommonAppConfig.user.openId, posts a LoginEvent("wxLogin"), and calls finish(). Each of those steps can throw, and if one does, finish() never runs and the uncaught exception probably kills the thread or the app. Also, when the branch condition is false, nothing calls finish() at all.

I'll wrap the network call and parsing in a try/catch on Exception and log it with LogUtils.e. finish() stays outside the try so it runs on both paths. I'll add an else branch that calls finish() directly. I'm choosing not to add per-step null checks because a single catch covers every failure mode. On failure no LoginEvent is posted, so I still need to check whether listeners expect a failure event. A test should cover a failing request and a missing openid and confirm that the activity finishes and openId is left unchanged.